In GlTouchListener, the touch handler compares the event action against the bare numbers 0 and 1, and a comment is needed to explain what they mean. Readers should be able to see at a glance which touch actions hide and restore the GL surface, with no change in behaviour.

Right now onTouch reads motionEvent.getAction() and tests it against 0 and 1. On 0 it sets the GL surface view's alpha to 0 and returns true. On anything other than 0 or 1 it returns true without touching alpha. On 1 it sets alpha back to 1. The comment explains that 0 is ACTION_DOWN and 1 is ACTION_UP. I want to swap the literals for MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Their values are the same, so every branch behaves exactly as it does now, and the comment can be cut down to the part about moves.

I'm not switching to getActionMasked(). That would change how pointer-index-encoded actions are handled, and this is meant to be a pure readability cleanup, like the matching constant swaps in the other listeners and helpers. MotionEvent is already the parameter type, so probably no new import is needed. For a test, I'd pin that DOWN hides the surface, UP restores it, and MOVE or CANCEL leaves alpha alone while still returning true.